The HiSense QR-scan payment screen no longer builds against the shared user-center code. The common base activity and the user-center resource holder classes now use different names for the disposable container, the log tag, the error dialog helper, and the view and drawable IDs. This screen still uses the old names. It should build again and behave exactly as before: same views, same QR loading and failure images, same retry/cancel prompt when order creation fails, same logging. That way it keeps shipping alongside the sibling HiSense purchase screen, which is being brought in line the same way.

Today HiSenseQrScanActivity extends CommonBaseActivity and leans on several inherited and shared names. It passes the base class's compositeDisposable into the HiSensePayPresenter constructor and logs in onResume with the inherited tag field. When order creation fails, it calls showConfirmDialog with a "重试"/"取消" pair, where retry re-runs createOrder and cancel calls finish. Every view lookup goes through IdRes: img_qr, tv_prompt, layout_parent, tv_goods_name, tv_goods_price, img_scanned and img_scan. Every QR placeholder image comes from DrawableIds: common_qr_code_failed and common_qr_code_loading.

The need comes from outside this file. The shared pieces it depends on have been renamed. The sibling SingleHiSenseActivity shows the same move: HiSensePresenter now takes disposables instead of compositeDisposable, and its onResume logs with TAG instead of tag. So the base activity probably exposes its container as disposables and its log tag as TAG. In the same effort, the dialog helper this screen used is now showErrorDialog. The user-center ID and drawable holders are now UserCenterIds and UserCenterDrawableIds. Until this activity follows those names, it simply does not compile.

I am choosing to rename at the use sites and not to add compatibility aliases. The old names could be kept in the base class or the resource holders as deprecated forwards, but that would leave two spellings of the same thing across the user-center module, and the sibling activity is already moving to the new ones. The edit here is mechanical. I swap the two imports and replace each IdRes reference with UserCenterIds and each DrawableIds reference with UserCenterDrawableIds, keeping the same member names. I also pass disposables to the presenter, log with TAG, and call showErrorDialog with the same message and the same two labeled callbacks. AnimRes, LayoutRes, LogUtil, ToastManager and AsyncImageView keep their current names.

The edge cases are about behavior staying identical, not about new logic. The order of initialisation must stay put: initViews still runs before checkLogin, because createOrder reads goodsNo, fromSource and cid from the intent. The presenter must still receive the base activity's own container, so its login-state and pay-state subscriptions are still cleared with the activity's lifecycle. I need to check that disposables really is the same field that the base class disposes, not a new separate container. The same goes for showErrorDialog: I should confirm it takes the argument order this call uses (response text, positive label, positive listener, negative label, negative listener) and that it behaves like the old confirm dialog, in particular that it does not dismiss on its own before cancel gets a chance to finish the activity. The comment above the presenter construction still says compositeDisposable, so I should reword it to match the field it now refers to.

Beyond this file, the other user-center screens that use the old IdRes, DrawableIds, compositeDisposable, tag or showConfirmDialog names need the same treatment. The sibling HiSense single-purchase activity is already being updated. I also want to check that the renamed ID holders still declare every member this screen reads, especially img_scanned, img_scan and both QR drawables.

For tests, the main gate is that the module compiles. Beyond that, a UI-level check should confirm that the QR image switches to the failed drawable on each error callback. The scanned overlay should appear on onQrScanned and hide again in retryPayFlow, which also shows the loading drawable. A failed order should bring up the error dialog, where retry calls createOrder again and cancel finishes the activity without setting a result. Leaving the screen should still dispose the presenter's subscriptions.